The member coupon screen's presenter no longer lines up with the interfaces around it. It calls coupon-operation, result, converter, calculator and scheduler methods by names those types don't currently offer. It also registers its streams through a helper that doesn't match the base presenter's disposable handling. As a result, the member coupon flow cannot be built or trusted: loading available coupons, selecting one, releasing selected coupons and rematching. The presenter should use the current APIs and keep its visible behaviour unchanged, including the conflict toast and the rematch after each order change.

Right now MemberCouponPresenter wraps every RxJava chain in addSubscription. It asks the coupon pay operation to cancelCoupons and selectCoupon. It schedules work on io.reactivex.schedulers.Schedulers.a(), a name whose meaning is unclear, since RxJava 2 exposes computation(), io() and similar. It reads a conflict text through getConflictMessage() on MemberResult. When building the match input it resets the coupon converter with setBaseValue(0L) and calls matchCouponWithSharedRelation(param). Each of these names is out of step with what the surrounding types provide now. The presenter is the odd one out, not the operation layer.

The fix is to rename at the call sites, not to add adapters. The base presenter tracks streams as disposables, so each chain goes through addDisposable and still gets cleared with the view. The coupon operation's release and apply methods are releaseCoupons and applyCouponDetail, and they take the same arguments the old calls passed. For threading I'm using Schedulers.computation(). The work in these chains is order recalculation and coupon matching, which is CPU-bound. Chains that end in UI work keep observeOn(Schedulers.mainThread()) before doOnTerminate, so hiding the loading dialog stays on the main thread. I could have routed everything through io() to match the summary query. But matching doesn't block on I/O, and computation fits better.

For the matching call, the other member code (MemberCalculateUtils and MemberCouponsOperationImpl) is moving to DiscountCalculator.getInstance().matchCoupon(order, couponList, checkTime). The presenter should make the same call. That keeps all coupon matching on one entry point, so the list screen and the apply path can't disagree. I still build the MatchCouponParam and pass its getOrder(), getCouponList() and getCheckTime(). Its fourth constructor argument, 0, is then no longer used by the match. The comment above says coupons are matched with their sharing relations taken into account. I still need to check that matchCoupon really does that, otherwise the comment becomes wrong. The same question applies to whether setCouponId(0L) on the converter resets what setBaseValue(0L) did. The quota written onto detail.getOrigin() on the line before still feeds the converter either way.

The conflict branch deserves care. After applying a coupon, if the order result fails and carries a non-empty message, the presenter shows "与%s冲突，请取消相关优惠后再选择" with that text and removes the coupon from the detail. With getMessage() in place of getConflictMessage(), the null-and-empty guard stays the same. But if getMessage() ever carries a non-conflict failure, the toast wording would mislead. That is worth confirming against how MemberResult is filled. An empty message still leaves the coupon selected and shows no toast, as it does today.

Other edge cases are unchanged in structure. The release of selected coupons still runs only when getSelectedCouponIds() is non-empty, while onCouponWithItems releases the couponIds it is given. The summary load still only happens when the card info chain is non-null. Both the release and apply paths still rematch through applyMatchResult(couponDetails, buildMatchResult()), because a changed order shifts which remaining coupons are usable and how many.

A test should mock the coupon pay operation and the view. It should check that releaseCoupons receives the order and the selected ids. It should check that an applyCouponDetail result with a non-empty message produces the formatted toast and deselects that coupon id, and that a successful result triggers a rematch. It should also check that subscriptions are registered so that detaching the view disposes them. A separate check on buildMatchResult should pin that matchCoupon gets the order, the converted coupon list and the current check time.